The test classes each carry their own copies of the same helpers: reflective reads of private fields, the party-member lookup, reading and polling the purchase dialog's page, and the key sequence that starts a new game. The copies have drifted apart: the waits differ and the new-game setup differs between tests. The battle tests should use one shared set of these helpers from the test harness, so every test starts a game, reads popups and waits on the payment page the same way, and a fix lands in one place.

In the battle tests, skipText reads the private data field of TaskPanel through java.lang.reflect.Field to get a popup's lines. member(i) looks a hero up through GameState.party. payState reads the static state byte of PaymentScreen by reflection. pay presses a key, then sleeps in 100 ms steps for up to 40 tries while the page is still 7. fromMap starts a game by calling toMenu, pressing key 19 and casting load() to GameMap. The purchase and menu tests have their own versions of the same helpers, so the harness is the right home for them. Inheriting from a common test base would also work, but the tests already use GameHarness statically, so static helpers fit better.

I give GameHarness newGame, member, a general get for fields, lines for TaskPanel popups, payState, and awaitPay(from). BattleTest then imports member and payState statically, calls GameHarness.lines in skipText and newGame in fromMap, and drops its Field import. pay stays as a thin local wrapper that presses the key and returns awaitPay(7). One behaviour change is intended: the shared wait uses the purchase test's budget of up to 100 sleeps of 50 ms. That is finer, and a little longer overall than the old 40 × 100 ms. It still returns the page as soon as it leaves 7, or the page it is stuck on when time runs out.

The purchase test's setup built its game differently (newItems, clearing inGame, setScreen(2)). Moving it to newGame probably needs a check that it still lands on the map with the expected items. The existing battle tests should pass unchanged. They pin down that the popup text, member levels and payment pages read the same through the shared helpers.